In SnmpAgentProperties, two local variables have misleading names. In getConfigFolderName, the folder path is held in a local named CONFIG_FOLDER, which reads like a static constant even though it is reassigned in several branches. In the method that loads the SNMP agent settings, the timer period is held in timerPeriodInt, yet it is a long. Both names should follow normal Java local-variable naming and describe what the variable holds. Behaviour must not change: the same config folder is returned and the same timer period is passed to the settings singleton.

getConfigFolderName starts a local String named CONFIG_FOLDER as an empty string. For the web-style agent types it sets it to the web path, or the absolute parent of an empty File when webPath is null, followed by the separator and "WEB-INF". For the group that includes REPORTSERVER it takes ABSFolders' config folder, and if that throws it logs the exception at debug level and falls back to the parent path plus "Config". Then it returns the variable. The upper-case name suggests a constant, which this is not. In the settings loader, timerPeriodInt is a long read from SNMPAGENTTIMERPERIOD, or -1 when there is no property file, and clamped to 0 when below 1. The "Int" suffix probably copies the snmpVersionInt and transpProtocolInt locals next to it, but it describes the wrong type.

I'll rename CONFIG_FOLDER to configFolder and timerPeriodInt to timerPeriod. I could instead rename the timer variable to timerPeriodLong so it matches the suffix style around it. I prefer a plain name here, because the suffix on the other locals marks the converted value of a string property, and the timer has no such conversion step. I'm leaving snmpVersionInt and transpProtocolInt alone because their suffix separates them from the raw string values.

Both variables are locals, so no other file depends on their names and nothing outside the class needs to change. Inside the class I have to update every use: each assignment in the branches and the catch block, the return statement, the clamp check, and the setTimerPeriod call. I also need to check that no other local or field in these methods is already called configFolder or timerPeriod, so the rename doesn't shadow anything. The field webPath is distinct from both new names.

The behaviour stays the same, so the existing tests should pass unchanged. A useful check is that getConfigFolderName still returns the WEB-INF path for a web type, with and without webPath set. The Config fallback is worth a check too, for when ABSFolders throws. For the timer, a property value of 0 or a missing property file should still give a timer period of 0.